The network response callback for the developer-apps and main lists is hard to read. It has locals that do nothing: reads of static fields such as `DeveloperApps.STABILITY` and `MainActivity.DEFAULT_POSITION`, `getClass()` calls, and an unused `ActionHelper.items` read. Names like `arrayList2`, `d_items`, `bool3` and `binding4` say nothing, and a bare `1` is passed as the package-info flag. I want the callback, and the same patterns in nearby screens and tasks, to read plainly. Behaviour must stay exactly the same, so later changes to the filtering and empty-state logic can be reviewed with confidence.

The success path for `DeveloperApps` does four things. It casts the response body to a list and keeps items with status 1 whose package is not this app's own. It probes `getPackageInfo` inside a try/catch, where any exception counts as not installed. It shuffles the kept items and appends them to `activity.items`. Then it sets the empty state from the list size, notifies the adapter and clears loading. A non-200 response, an empty body and `onFailure` all take the same route: they set `emptyFlag` on the `ToolbarViewHolder`, mark dirty flag 2 under the holder's lock, rebind, and clear loading. The `MainActivity` branch filters `DpItem`s by status 1 in the same way.

Scattered through this logic are statements with no effect on the result:
- static reads assigned to `i`, `i2` and `i3` that are never used;
- `activity.getClass()` and `mainActivity.getClass()`, which only force a null check;
- `List list = ActionHelper.items`, which is never used;
- `d_items = activity.items` a second time, though the field is not reassigned between the two reads;
- `Boolean` temporaries that exist only to be passed once.

In the error path, `binding4 = developerApps.getBinding()` fetches the binding a second time right after `binding3` already holds the same object, cast to `ToolbarViewHolder`. I plan to drop all of these, give the survivors meaningful names (`responseItems`, `shuffled`, `items`, `holder`), and replace the literal `1` with `PackageManager.GET_ACTIVITIES`, which has that value. Android needs some flag there; naming it documents that intent.

I could restructure more deeply, for example by pulling the shared empty-state block into a helper or merging the two `switch` branches. I am keeping this pass strictly mechanical: renames and deletions only, so every statement that remains maps one-to-one onto an old one and the review is trivial. I also keep the existing comments about ordering: new items go after existing ones, the shuffle happens on every response, and emptiness is decided after filtering.

Some edge cases need care. Calling `setLoadingState` on `holder` instead of a fresh `getBinding()` is only equivalent if `getBinding()` returns the stored binding each time. It probably does, but I'll confirm. Dropping `getClass()` removes an early null dereference of the owner. The owner is dereferenced again soon after in both branches, so at most the point of failure shifts, and only for a null owner. Dropping the static reads could in principle change when a class is initialised. Those classes are already live by the time these callbacks run, and I'll check that `ActionHelper`'s initialiser has no side effect that depends on this read. The `throw null` path when the adapter is null stays as it is.

The same noise shows up elsewhere, so I'm cleaning it there too, along with the now-unused `java.util.List` imports:
- unused `EMPTY_STATE`, `STABILITY` and `DEFAULT_POSITION` reads in `DeveloperApps`, `PrivacyScreen`, `SplashTask` and `MainActivityTask`;
- the throwaway `ActionHelper.items` locals in `ActionDialogListener` and `DeveloperApps.onItemClicked`;
- the `getClass()` call and unused `COROUTINE_SUSPENDED` local in `LoadBitmapCoroutine`;
- the redundant `as DpItem` casts in `DpDetailsScreen`, which presumes `ActionHelper.items` is already typed as `DpItem`.

Tests should show nothing changed. Feed the developer-apps callback a mix of items:
- status 0;
- the app's own package;
- an installed package;
- an uninstalled one.

Then assert that only the expected items are appended after pre-existing entries, that the empty state reflects the filtered size, and that loading ends false. A non-200 response and `onFailure` should both leave `emptyFlag` true and loading false. The main-list branch should still keep only status-1 `DpItem`s.